HomeViewModel's lazily created `serverGroups` and `countries` are declared as raw `LazyValue`, so `getCountries()` and `getLdServer()` have to cast to a raw `VersionFixLiveData`. That loses type checking and leaves noise. The lazy fields should carry their element types, so callers and getters stay type-safe without casts.

Right now `serverGroups` and `countries` are raw `LazyValue` fields built with `Lazies.lazy(...)` from `ServerGroupsHolder.INSTANCE` and `CountriesHolder.INSTANCE`. The getters cast `getValue()` to a raw `VersionFixLiveData` and then return it as `VersionFixLiveData<String>` or `VersionFixLiveData<ServerGroupBean>`. That unchecked conversion compiles, but a mismatch would only show up as a ClassCastException at the use site, not at the declaration. The same cleanup is going on elsewhere, where raw `Lazy` fields are becoming parameterized ones, such as `mainHandler` in MyApp and `sharedPreferences` in PreferenceHelper.

I'll parameterize the fields as `LazyValue<VersionFixLiveData<ServerGroupBean>>` and `LazyValue<VersionFixLiveData<String>>` and drop the casts. For this to compile cleanly without unchecked warnings, `Lazies.lazy` probably needs to be generic and infer its type from the holder, and each holder should produce the matching type. I still need to check both. Behaviour stays the same: the first call creates the value and later calls return the same instance. A test should pin down that each getter returns the same object on repeated calls.